On the deep-muscle screen, quiz mode misbehaves when a foreign language is chosen. Tapping a muscle in quiz mode shows its name instead of "???", which gives the answer away. Turning quiz mode off then shows the English name instead of the translated one. Quiz mode should hide the name in every language, and leaving it should reveal the name in the selected language.

Today, when a label is tapped and LangChoice > 0, the handler calls FindDetailForeign(mName) and skips the English FindDetail branch. The quiz masking probably sits only on the English path, or FindDetailForeign itself writes the translated name into infoName. Either way, in a foreign language the name ends up visible while QuizMode is true. I will set infoName to "???" right after FindDetailForeign when QuizMode is on, so the mask is applied after the foreign lookup has filled things in. The other screen that changes alongside this one applies the same guard.

Turning quiz off with a label selected (labelID >= 0) currently restores infoName from mName, which is always the English name. It should choose mFName when LangChoice > 0, matching the other screen. I still need to check that mFName is filled in before that code runs. A test should cover, in a foreign language, that "???" shows while quiz is on and that mFName is revealed once quiz is off.